The base presenter fragment overrides lifecycle callbacks named a(Bundle) and b(Bundle). It should hook the fragment library's lazy-init and enter-animation callbacks by their real names. This keeps initData() firing exactly once whether or not state is being restored.

BasePresenterFragment overrides a(Bundle) and b(Bundle), and each calls super. a runs initData() when savedInstanceState is null, and b runs it when the bundle is non-null. The comment says the two conditions are exclusive for the same bundle, so initData comes from only one of them. The single-letter names are unclear and only match the parent class by chance. I am renaming them to onEnterAnimationEnd and onLazyInitView, which probably means the base fragment library now exposes its readable callback names. The null and non-null checks stay exactly as they are, and the super calls switch to the new names.

Everything else that depends on those callbacks has to move too. GroupFragment, for example, switches N_ and s_ to onSupportVisible and onSupportInvisible, and context to _mActivity. Other subclasses still need a look for overrides of the old names, which would stop compiling or silently stop being called. A test should check that initData runs once on a fresh start and once on a restore, never twice.